The scroll area and the body widget each carry their own copy of the same child-measuring loop: children get the offered width and any height they like, and the widest and tallest are kept. The copies can drift apart, and the body, unlike the scroll area, never mirrors its placements. Both should measure and place children the same way.

Today ScrollPolicy.measure fills placeables by measuring every child with Constraints(minWidth, maxWidth), tracks the widest (starting at minWidth) and the tallest, and derives room from how far the tallest exceeds the constrained height. BodyPolicy repeats that loop line for line but skips mirrorPlacements, so its children probably do not get mirrored the way the scroll area's do. I want one internal MeasureScope helper in the body's file that does the loop, reserves placements, and returns a Size. Both policies then constrain it themselves, because they differ in what height they report and in where they place children: the scroll area clamps, keeps the overflow as room and offsets its children by the scroll, and a closing body reports minHeight.

In the scroll area I also clamp the width before calling mirrorPlacements and pass that same value to layout. Previously mirroring saw the unclamped width. Children are measured within maxWidth and the width starts at minWidth, so the result should be the same. A test should pin down that a 100×50 area over ten 20-high rows clips to its own bounds, that a wheel delta of 30 moves the content up by 30, and that shift-tab to the last focusable brings its bottom to 50.